The login screen's "show password" checkbox has no test. Nothing checks that the password field starts masked or that ticking the box reveals it. The behaviour could break silently, leaving the password always visible or never viewable. Add coverage for it.

The login tests already drive the login activity through `start()` and `click(...)`. They check where the flow lands, but they never look at how the password field is displayed. The activity probably wires the `password_check` checkbox to toggle the transformation method on `user_pass_et`. I still need to confirm that in the activity. If the field starts in plain text, or the listener stops swapping the method, no existing test would notice.

I'll write a small, separate test instead of adding assertions to an existing flow test, so a failure points straight at the masking. The test starts the activity and asserts the field's transformation method is a `PasswordTransformationMethod`. It then clicks the checkbox through the shared `click` helper, so Robolectric runs the real listener, and asserts the method is no longer a `PasswordTransformationMethod`. Checking with `instanceof` rather than exact equality avoids tying the test to whichever concrete method the activity sets for plain text. I'll need the `PasswordTransformationMethod` and `EditText` imports.